UserColumnInputPanel no longer matches the UI and data APIs it uses. Its column selection label, the call that stores an edited value into a slot row, and the post-edit cleanup that clears the modified mark and redraws the row all refer to names that have since been renamed. The panel should compile and behave exactly as it does today.

This panel shows the selected column in defLabel, typed as NamedLabel, and edits values through a grid. The cell editor's setValue writes the text with slotSet.getRow(row).put(selectedColumn, value) and always returns true. After a successful set, the commit path calls textEdit.resetModified() and gridControl.redrawRow(editingRow). The surrounding code now uses other names. Sibling editors like QuantityCellEditor already use clearModified() and grid.redrawRow, and another panel moved from refreshRow to redrawRow. So I am switching this panel to the same names: Label2 for defLabel (with its import), setValue on the row, clearModified, and the grid reference for the redraw.

No behaviour changes here. A failed set still returns false before the flag is cleared, so a rejected value stays marked as modified. I still need to check that Label2 supports the text setting the panel does on defLabel, and that the layout's Bind for defLabel names Label2. A test should edit a cell, confirm the slot row holds the entered text and the row is redrawn, and confirm a rejected value leaves the modified flag set.